The my-bets edit flow, the placed-bet system mapper and related code still use the unclear "Jalvedor" name for the betslip response types and for the "has pending changes" check. The code, its doc comments and the user-facing wording all mean the betslip, so the mismatch misleads readers. Use "betslip" consistently for these types and checks, and leave behaviour unchanged.

The presenter handles two edit-bet callbacks, onEditBetCalculated and onEditBetFinalized. Both take a JalvedorResponse and pass it straight to the view. The presenter also asks the model hasJalvedorChanges, which the fragment checks before entering edit mode. The contract's doc comment already explains this as the user having to confirm clearing the jalvedor first, and "jalvedor" is an unclear name for what is really the betslip. I am renaming the response type to BetslipResponse and the query to hasBetslipChanges. The question is how far to go. The Java package segment `...response.jalvedor` and the `jalvedor` activity package stay as they are, which keeps the move small. The callback parameters keep the name jalvedorResponse. Only types, public method names and comments change.

These renames ripple outward. The contract's view, view-model and model interfaces must match the presenter. The fragment must call applyBetslipResponse on the adapter and openBetslip on the activity. BetSystemMapper must switch to BetslipSystem. The model implementation, the adapter and the activity interface probably need the same renames and should be checked. The string resource my_bets_edit_bet_clear_jalvedor_warning keeps its key. Behaviour does not change, so the main check is that the project compiles. A presenter test should confirm that hasBetslipChanges returns the model's value and that both callbacks pass the response through unchanged.